When someone taps Connect with Facebook and then chooses to link the Facebook login to an existing wiki account, the link step does not leave them properly signed in as that account. The Facebook token gets attached on the server, but the app session that results is not the user's own. Linking should sign the person in as the existing user, with that account's user id, and the Connect screen should finish successfully. A wrong password must sign nobody in and should show an error. The user can then retry with the correct password.

In FbSignInFragment the flow first signs in with username and password. If that session succeeds, it chains an FbPostLoginRequest carrying the Facebook token. On success it calls onSuccessfulLogin(username, mAccessToken). mAccessToken is the Facebook SDK token, not the wiki auth session's token. So the account the app ends up with is built around the wrong credential. The AuthSession from the password step is checked for success and then thrown away. Also, nothing stores the session before the link request goes out. That request therefore probably cannot act as the signed-in user.

The fix belongs in the continuation that already inspects authSessionTask. When it succeeds, I keep the AuthSession in a field and hand it to accountInterface.storeAuthSession with the username before starting FbPostLoginRequest. Then the link request carries the session's token. The final step passes authSession.getAccessToken() to onSuccessfulLogin instead of mAccessToken. I considered swapping the token only at the end. That would still send the link request without a stored session, so storing early is the better choice. The failure path stays as it is: it turns sign-in errors into a login response, and the final step handles it, including the branch that checks accountManager.isLoggedIn().

The existing FacebookTest link test starts a LoginFragment directly and only checks that the link screen is an FbSignInFragment, that LoginActivity finishes with RESULT_OK and that the server user has the fbToken. That passes even with the wrong session, so the test has to grow. It should start from ConnectActivity via connectWithFacebook and capture the sign-up intent it launches for result. It then taps the footer link to reach FbSignInFragment. A wrong password first must raise an alert dialog and leave WikiaAccountManager logged out. The correct password follows. The button accepts only one tap a second, so the test has to wait before tapping again.

After that, the test checks several things: LoginActivity finishes with RESULT_OK, and SandyCheeks holds fb-token-sandy. It then feeds the login result back into ConnectActivity, which must finish with RESULT_OK. The signed-in account's user id must be "3001", which pins down that the session belongs to the linked user. At the end the test logs out so the account does not leak into other tests. The test needs assertFalse and ShadowAlertDialog imported.